The font setup in the game's shared constants interface passes bare numbers to Font.getFont, such as 64, 0 and 8. Doc comments then explain which MIDP face, style and size those numbers mean. The same habit appears elsewhere, for example the anchor value 17 in the screen drawing calls. Readers have to decode these numbers by hand, and a wrong digit would go unnoticed. I want every font request to read directly as its face, style and size, with the fonts and rendering staying exactly as they are now.

Right now plainFont is built from Font.getFont(64, 0, 8). buildFonts makes three calls whose results are thrown away, with 64/1/16, 64/0/16 and 64/0/0, and then returns Font.getFont(64, 1, 8) as boldFont. The Javadoc on plainFont and on buildFonts exists mostly to spell out that 64, 0, 1 and 8 are FACE_PROPORTIONAL, STYLE_PLAIN, STYLE_BOLD and SIZE_SMALL. That is a sign the code should simply say so. In MIDP, 16 is SIZE_LARGE and 0 in the size position is SIZE_MEDIUM, so each literal maps onto an existing Font constant. The same holds for the drawing anchor 17, which is Graphics.HCENTER | Graphics.TOP.

I am swapping in the standard MIDP constants and not adding my own named fields. Those constants already exist, every J2ME reader knows them, and they are compile-time values, so the generated calls and the resulting fonts are identical. I keep the three discarded getFont calls in buildFonts and their order. Whether they matter, for example for device font caching, is unclear, and dropping them is a separate decision. The comments lose the number decoding but keep the useful warning: fields initialize in the order written, so buildFonts must not read plainFont, which is still null at that point.

The anchor literals in the screen code change the same way. Other files probably still pass bare font or anchor numbers and need a look. A check should confirm that plainFont and boldFont report the same face, style, size, height and stringWidth as before, and that centered text such as the "press center key" hint draws at the same position.